Some places in Util and HttpClientRequest store a value in a local variable only to pass it on at once, as with the encoded string named eURL and the new UploadFile objects. This adds clutter without making anything clearer. The code should read more directly, and behaviour must stay exactly the same.

In Util, two methods URL-encode a value with URLEncoder.encode(value, "UTF-8"), assign the result to eURL, and append it on the next line: one appends to result after the '=', the other to buffer. The temporary is used only once and its name says nothing the call does not already say. The addUploadFile overloads in HttpClientRequest do the same thing: each builds an UploadFile into a local and hands it straight to addUploadFile. I am inlining these calls.

Inlining is simpler than renaming the locals, because no name adds anything here. Encoding, charset and call order stay the same. If encoding throws UnsupportedEncodingException, nothing is appended, as before, and the existing catch still logs the error. Since behaviour does not change, the existing tests are enough. If one is missing, a small check that a value like "<" appears as "%3C" would pin down the encoding path.